Remote calls to the handler-registration methods of UserDefinedFeatureClass (addCopyHandler, addCreateHandler, addEditHandler, addIconHandler, addUpdateHandler) no longer match the server, because those methods' signatures changed in the interface. The client stub must send hashes the server recognizes, so these calls resolve correctly again.

The stub for UserDefinedFeatureClass_impl keeps one static long per remote method and sends it to identify which method to dispatch. The five add*Handler methods changed their signatures in the UserDefinedFeatureClass interface, probably in their parameter types, so the hashes stored for them now belong to the old signatures. The server computes its hashes from the current ones and would not recognize what the stub sends. I need to replace those five values with hashes computed from the new signatures. classNameMethodHash keeps its value because className is unchanged.

Hand-editing values that way is fragile, so I want to regenerate the stub, not adjust the numbers myself, and make sure any other stubs or skeletons for this interface are regenerated with it. The matching skeleton or dispatch table probably needs the same new hashes and still needs a check. A test should pin this down by invoking each of the five handler-registration methods through the stub against a live server and confirming that each call reaches the right method, not a failure for an unrecognized method hash.